The shift hand-over check only covers money from settled bills. A cashier sale paid entirely from a member's stored value never appears in it. Such a sale should raise the hand-over's "value out" total and leave cash and card totals untouched. Without a check for this, a later change could drop cashier stored-value payments from the hand-over, or count them as cash, and nobody would notice. The existing hand-over scenario should also record one such sale and confirm the totals the admin sees.

The hand-over test logs in as admin and turns off the hand-over receipt. It sets up bill consumption, including one bill of 312.00 paid 114.00 in cash and 198.00 by card. It then opens the hand-over view and checks cash in of 972.00, card in of 198.00, value in of 600.00 and value out of 40.00. Nothing in it touches the cashier path. So the value-out figure only reflects bill consumption, and a stored-value payment at the cashier is not tested at all.

I want to add a cashier sale of 50 paid fully from stored value, before opening the hand-over screen. I'd rather push it through the same remote call the client uses, the "Cashier/Pay" endpoint on NetworkService.getRemoteClient(), than write rows into the database by hand. That way the sale is recorded exactly as the app records it. The payload is a DataRecord with MemberGuid, TotalMoney, TotalPaid, PaidMoney, PaidValue, PaidThirdpay and ThirdpayType columns. It holds one row: 50 total, 50 paid, 0 cash, 50 from value, 0 third-party, and -1 as the third-party type, which probably means none. I serialise it with toString. The call's first result should be "True". I assert on that so a rejected sale fails loudly here, not later as a confusing total mismatch. Call probably throws checked exceptions, so the test method needs to declare throws Exception.

The member guid I use has to exist in the test fixture with enough stored value to cover 50. That still needs a look, since a missing or underfunded member would make the call fail.

With the sale recorded, value out should become 90.00, the old 40.00 plus 50. Cash in stays at 972.00 and card in stays at 198.00, because the sale carries no cash and no third-party amount. The existing assertions on those fields stay as they are, and together they pin down that the sale lands only in value out. Value in stays at 600.00, since spending stored value is not a top-up.